The HotelSearchQuery response classes call Apollo through short, opaque names such as a.ae, a.y and b.h. These are hard to read and only line up with one particular packaging of the Apollo runtime. I want them to use Apollo's public, descriptive API (the response writer, field marshaller and utility types) so the generated query models are readable, maintainable and keep compiling against the library as published.

At present the Summary fragments holder imports ae, b.h and y from com.apollographql.apollo.a. Its constructor null-checks the fragment with h.a(value, "… == null"). Its marshaller() returns an anonymous y whose marshal takes an ae writer. From how they are used, y is the field marshaller, ae is the response writer and h.a is a checkNotNull helper. The fix is to switch to ResponseFieldMarshaller, ResponseWriter and Utils.checkNotNull under com.apollographql.apollo.api.internal. I keep the same "hotelPropertySearchResultsSummary == null" message and the same marshal body, so behaviour should not change. Wrapping or aliasing the short names would keep the confusion in place, so I rename each one directly instead.

This cannot be done in one file, because these types pass between classes. The sibling FilterMetadata, Property, PropertySearch and Data classes need the same mapping. There r becomes ResponseField, k becomes Operation.Data, g becomes UnmodifiableMapBuilder, and writer.a becomes writeString or writeObject according to the argument. Other call sites in the project probably need the same treatment and still need a look. The null guard inside marshal stays as it is. A test should check that a null fragment still throws with the same message, and that the marshalled output of a summary is the same before and after.